In the null-execution map function, the branch that converts time-based base units to hours reads the "laststandardqty" and "standardqty" fields but stores them in variables named for plan quantities. Anyone reading it assumes plan quantities are being converted, when it is really standard quantities. Other functions in the same job have similarly misleading names. The names should match the fields they hold so the code is easier to read and review. Behaviour must stay exactly as it is.

When baseunit is one of the listed codes (8, 9, 10 among them), the branch looks up the indexes of "laststandardqty" and "standardqty" in the source row meta. It reads both values, treating nulls as zero, and divides each by 60 at scale 10 with ROUND_HALF_UP. It writes the results back, sets baseunit to ScaCommonConstant.HOUR and sets precision to 2. The local names lastPlanQtyIndex, lastPlanQty, planQtyIndex and planQty describe plan quantities, but the fields are standard quantities. The row may also carry real plan fields, so a reader could think the wrong columns are being converted. I will rename these four locals to lastStandardQty(Index) and standardQty(Index). I am fixing the names rather than the field lookups because the fields being read are correct; only the labels are wrong.

This is a pure rename. The field strings, the divisor, the scale, the rounding mode and the unit and precision assignments all stay the same. The same cleanup applies elsewhere. In ProExecutionClacDealFunction the index variables for baseunit and unit get names that say what they hold. In CostRedutionDealFuncyion the parameters of getDevideCal become dividend and divisor, which keeps the argument order and the zero-divisor guard unchanged. A test should fix the current output for a row whose baseunit is in the set: both standard quantities divided by 60 at scale 10, a null input coming out as zero, baseunit set to HOUR and precision set to 2. The test should pass before and after the rename.